The data source configuration class is full of casts that no longer do anything. Values fetched from its name-keyed maps are cast to DataSource, names taken from key-set iterators are cast to String, and every toArray result is cast to DataSource[] or String[], even though the collections already carry those types. The casts add noise across dozens of near-identical getters, trigger redundant-cast warnings, and hide where a cast is still needed. I want these getters cleaned up so they read plainly. Every method must keep returning exactly what it returns today, including null for an unknown name and the same sorted name arrays.

The class exposes many small accessors over a family of maps keyed by name: m_dataSources, m_fileDataSources, m_ldapDataSources, m_olapDataSources, m_jboDataSources, m_wsdlDataSources, m_httpDataSources and m_wccDataSources. There are plain getters, secured getters that first call securityCheck and return null when it fails, array getters that filter through securityCheck or isMyLocalDataSource, and name getters. The name getters walk keySet() with an Iterator<String>, collect into an ArrayList<String>, convert to String[], and sort with Arrays.sort. Almost every step carries an explicit cast: (DataSource) on map lookups, (String) on iter.next(), (DataSource[]) and (String[]) on toArray.

The iterators and name lists are already declared with String type arguments, so the String and String[] casts do nothing. For the DataSource casts to be removable, the maps must be declared with DataSource values and the local dataSources lists with DataSource elements. That is probably already the case, but I need to check the field and local declarations before relying on it. If any of them is still raw, I should type it properly rather than keep the cast.

The fix is to drop each redundant cast and leave the logic alone. The code also invites larger rewrites. The name getters could build the list straight from keySet(), and the many per-type methods could share one helper. I am leaving both alone. The goal is a change a reviewer can confirm as purely mechanical, and merging methods or changing how names are collected would mix a behavior question into what should be a typing cleanup.

Behavior stays the same. A cast on a value that already has the target type compiles to nothing that can fail. The generic toArray(T[]) already returns an array typed after the argument passed in, new DataSource[0] or new String[0], so callers get the same runtime array types. Null handling is unchanged. A missing name still yields null from get, and the secured variants still return null when securityCheck fails. Every securityCheck and isMyLocalDataSource condition, every filter and every sort stays as it is; only the casts go.

The same cleanup belongs in other classes that call toArray or read typed collections. Where a collection is still raw, such as some Vectors of values or a parameter map read into String[], a single cast is still needed. In those places I should only collapse doubled casts like (String[])(String[]) into one, not remove the cast entirely. I should also leave the casts on request.getAttribute, which returns Object. After the edits, the build should show no new unchecked warnings and no missing-cast errors.

Tests should pin down the unchanged contract. Each plain getter returns the same instance that was registered under a name, and null for an unknown one. The secured getters return null when the check fails. Each array getter returns a DataSource[] containing only the entries that pass its filter. Each name getter returns a String[] in sorted order, including an empty array for an empty map. Existing tests over these accessors should pass without modification.